MessageServiceImpl's getMessageFlow is typed against an opaque `qs.f` stream type instead of the standard Kotlin coroutines Flow. Callers working with the message stream can't use ordinary Flow operators or see clearly what they receive. It should return a plain Flow<Message>.

Right now MessageServiceImpl imports `qs.f` and declares getMessageFlow as returning `f<Message>`. It simply hands back whatever messageRepository.getMessageFlow(conversationId) produces. The name `f` tells a reader nothing, and it ties the signature to an unclear type. The stream is a coroutines flow, so the honest type is kotlinx.coroutines.flow.Flow. I'm swapping the import and the return type only; the delegation body stays as it is. The function remains suspend, matching the interface note that the call suspends before the stream is handed back.

This can't be done in the implementation alone. The MessageService interface has to declare Flow<Message> too, or the override won't compile. I also need to check that messageRepository.getMessageFlow already returns a Flow<Message>, or is updated to. The same cleanup applies across the codebase, including BadgeCountProvider, PreferenceStore2 and LoadCountriesInteractor. Existing tests that collect from getMessageFlow should pass unchanged, and a test should confirm that messages emitted by the repository come through the service in the same order.